The common dialog and its base fragment no longer agree with each other, so the project does not build. The base fragment styles the dialog's container and buttons, and it reads the disable_cancel and dismiss-after-click arguments. It cannot reach any of these on the dialog. The dialog's callback is also typed in a way callers cannot simply invoke. I want the common dialog to build and behave as documented. disable_cancel should hide the cancel button, dismiss-after-click should default to true, and the button callback should be an ordinary function. This unblocks the rewarded-download flow and its test, which drives this dialog.

Right now CommonDialog types its listener as kotlin.jvm.internal.Lambda<*>. Nothing can call that without a cast, so I'll make it a plain nullable function type. The binding is private, which means the Java base class cannot reach it. The base class, in its onViewCreated, calls getBinding2() and uses dialogContainer, confirmButton and cancelButton. None of these exist on LayoutCommonDialogBinding, which has contentLayout, tvConfirm and tvCancel. The base also assigns dialog.dismissed, and that field doesn't exist. On top of that, cancelable is a private Kotlin var, so Java cannot write it either. One smaller error is isLinksClickable. TextView exposes getLinksClickable/setLinksClickable, so the Kotlin property is linksClickable.

I'll make binding a public val so Java sees getBinding(), and I'll point the base at the real view names. Java assigns these flags directly, so cancelable and a new disableCancel flag become @JvmField fields. Wrapping them in accessors would force the base class to call setters for what is only argument copying. I'll add a comment on each flag naming its source argument. disableCancel defaults to false. cancelable defaults to true, which matches the base's rule that dismiss-after-click is true even with no arguments. The click listener class is renamed at the call sites. It still needs a look to confirm that it takes the dialog and the 0/1/2 index and invokes the new function-typed listener. The binding is only valid once the view exists. Both the base's styling and the listener wiring run from onViewCreated, so that holds.

Other callers of the old listener type and the old binding accessor still need checking. A test should find the dialog under the "reward" tag once it is resumed. It should check that closing starts nothing and that confirming shows the ad, after which the download starts. Ideally another test checks that disable_cancel hides the cancel button.